The diet API methods `queryDietDateList` and `queryDailyDiet` take parameters named `str`, `str2` and `i`. A caller can't tell from the signature which string is the start date and which is the end date, or what the int means. These are easy to pass in the wrong order. I want the parameters to have meaningful names, with the requests sent to the server staying exactly the same.

Right now `queryDietDateList(String str, String str2, int i)` builds a JSON body. It sets a fixed `dataType` of DIET and puts `str` as startDate, `str2` as endDate and `i` as a numeric projectId. `queryDailyDiet(int i, String str)` sends `str` as date and `i` as projectId. The JSON keys already say what each argument is, so I will take the names from them: startDate, endDate and projectId for the first method, and projectId and date for the second. The same cleanup happens in the sibling API classes, such as the blood-pressure, ECG and home-card calls. In `BpRecordApi.queryDateList` the doc comment explains which string is which, and that text can go once the parameter names say it.

This is a rename only. Parameter order, types and method names stay the same, so no caller needs to change. I'm deliberately not unifying how projectId is encoded. This class sends it as a JSON number, while `BpRecordApi.queryDateList` sends it as a string to the same getDateList endpoint. I'm also not adding an empty check on date. Either of those would change what goes over the wire, and the existing doc comments record the current behavior, so they stay. Those are separate decisions. A test could capture the JSON body for fixed inputs and assert it is identical before and after. It should check in particular that projectId is still a number and that date is still sent when empty.